EnumNameHelpers says it maps 1-based ordinals to names or symbols and offers small builder and map shortcuts, but it also holds one-off wrappers that pull in Wire, BouncyCastle, ironSource, a composable runtime, a sizing calculator and an int-enum table. Those pieces don't fit the class's purpose, and they tie it to libraries it otherwise wouldn't need. I want the class trimmed back to its documented job. The remaining name, builder and map helpers should behave exactly as they do now. The goal is a class that is easier to read and cheaper to depend on.

Right now the class mixes two kinds of code. One kind is the ordinal-to-name mapping plus the StringBuilder and Hashtable helpers. The other is a set of single-call pass-throughs. computeIndexedSize adds base, offset and index and asks a SizeCalculator for that slot. sizeWithTag calls ProtoAdapter.encodedSizeWithTag. putAdUnitEntry builds an ironSource ad-unit value. invokeWithState invokes a ComposableLambda and then calls updateInt. addAlgorithmName registers the builder's whole text as a ConfigurableProvider algorithm key. _values returns IntEnums.values(14). None of these relate to the class comment, and they are the only reason the Wire and BouncyCastle imports are there. PrefsAndBuilderHelpers has the same problem with its Modifier chaining and algorithm-registration helpers, so I'm clearing both classes together.

I'm deleting these wrappers outright rather than moving them to a new shared holder. Each one is one or two statements, so any caller can write it in place, or keep it beside the library code it belongs to. The subtle case is addAlgorithmName. Its key is everything in the builder, not only the appended name, and the builder keeps that text afterwards. Any caller that inlines it has to keep that exact order: append first, then toString.

Before deleting anything, I still need to search the project for callers of each removed method and rewrite them. I also need to confirm whether the build files can then drop any of these libraries. Other classes are moving onto named Apollo types in the same pass, so I should check that nothing there routes through these helpers. Tests should show that the class compiles without the removed imports. They should also pin down the surviving behaviour: the sorted-keys helper returns an empty array for an empty table and throws ClassCastException for keys that can't be compared with each other, and the builder helpers still mutate in place and return the accumulated text.